The composable content code for the main screen layouts decides whether to rewrite a layout node's composite key hash by comparing the stored value with the current one, using a helper whose name says nothing about its job. Anyone reading or debugging recomposition has to trace into that helper to learn that it is a null-safe equality test. I'd like these comparisons, here and in the sibling screen content classes, to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the hash is written when inserting or when the stored value differs, and an unchanged node is not rewritten.

In each layout-node block, the code runs the same sequence. It sets the measure policy and the locals through T.d_2.Q, then checks `composer.O || !K2.j_2.a(composer.I(), someHash)`. Only if that is true does it call g_2.h to write the hash with the setter E0.i_2.f. After that it sets the modifier. The comment near the column block states the intent: write on insert, or when the stored value differs from columnHash. The same guard repeats for the column, row, outer, header, title, body, loader, footer and both buttons blocks. Every one of them goes through K2.j_2.a.

The problem is readability, not behaviour. K2.j_2.a is an unclear name. From how it is used, it is probably a two-argument null-tolerant equality check. The other classes changing alongside this one call the sibling K2.j_2.e with a receiver and a name string such as "$this$AnimatedVisibility". That looks like a parameter null check. So the K2.j_2 class seems to duplicate the Kotlin runtime's Intrinsics. I want the code to say what it means: Intrinsics.areEqual for the comparison, and in the other files Intrinsics.checkNotNullParameter for the receiver checks. Before I swap them, I still need to confirm that K2.j_2.a really is `a == null ? b == null : a.equals(b)`. If it does anything extra, the replacement would change when hashes are written.

There are alternatives, and I reject them for specific reasons. A plain Java `==` on the stored object and the hash would compare references. That would fail for boxed values that are not cached and would rewrite the hash on every recomposition, or, with different boxing, never rewrite it. java.util.Objects.equals has the same semantics as areEqual. However, the related files are already moving to the Kotlin runtime helpers, and one source for both the equality and the parameter checks keeps things consistent. Calling `composer.I().equals(hash)` directly is also wrong. The value read back from the composer slot can probably be null or some empty marker on a fresh node, and that call would throw.

There are two edge cases. The first is short-circuiting: when composer.O is true, which is probably the inserting flag, the comparison is never evaluated and the hash is always written. That ordering stays as it is. The second is the read from composer.I(). It can return a null or a sentinel that is not equal to any hash. areEqual treats null on either side safely and just returns false against a real hash, so the write happens, as it does today. The types of the hash values are not obvious from their names. Because areEqual delegates to equals, the result does not depend on whether they are boxed integers or some other object.

Several other things have to change along with this class. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib is probably already on the classpath because the Compose code depends on it. The same substitution goes into ScreenContent, where the write goes through ComposerRestart.applyKeyHash, and into ReportScreenContent, where it goes through m2.g_2.h. OwnerUiLambda needs the areEqual swap plus the checkNotNullParameter swap for the AnimatedVisibility and ModalBottomSheet receivers. Further files probably follow the same pattern and need the same sweep. Once nothing references K2.j_2, it can be considered for removal, but I'll check for remaining callers first.

A test should pin down the guard's contract for one node type, ideally with a fake composer. When inserting, the setter runs regardless of the stored value. When not inserting and the stored value equals the hash as an equal but distinct boxed instance, the setter does not run, which guards against identity comparison. When the stored value differs, the setter runs. When the stored value is null, the setter runs and nothing throws.